The comparison-report UI test repeats comparison D1 and then reports on the EMP row. That row is identical between sources and is probably hidden from the result table by default, so the test cannot select it. The test should show identical rows so EMP can be found and reported.

The driver script in this test picks comparison D1 under Change Management Users/SYSMAN/Comparisons, repeats the comparison and waits for "Comparison complete". It then picks the Table in that window, selects the EMP cell and runs File/Report..., and it expects run.status to be 0. My guess is that the result view shows only differences by default. EMP matches on both sides, so the cell step has nothing to land on and the run fails. The fix is to make identical objects visible before the table is touched. The View/Identical menu toggle does that, so I invoke it right after the wait and before the table pick. A different test object would also avoid the problem, but it would stop covering a report on an identical item.

The order matters. The toggle has to come after the wait, because the View menu probably exists only once the window is open, and before the pick, so the table is already refreshed when the test reads it. Any code changes needed for this view option sit in other files that I still need to check. The assertion stays the same: the driver exits with 0, and run.output is printed when it does not.